The members injector for ProblematicDevicesDetailsFragment writes to fields whose names no longer match the fragment. The fragment now keeps its dialog controller, screen navigator, both view model factories and the DeviceRepository under different names, so the injector no longer lines up with it and probably fails to build. The injector should fill the fragment's current fields again, with the same injected values. Its doc comment for the repository should also describe the fragment as it is now.

Right now each static inject method in ProblematicDevicesDetailsFragmentMembersInjector assigns its parameter to a field with the same name: dialogController, screenNavigator, problematicDevicesViewModelFactory, problematicDevicesDetailsViewModelFactory and connectionMonitor. The fragment now holds these as dialogUtils, fragmentUtils, lowBatteryDevicesVmFactory, offlineDevicesVmFactory and remoteControlManager. The types have not changed. The LowBatteryDevicesViewModel factory and the OfflineDevicesViewModel factory keep their generic types. The DeviceRepository is still a DeviceRepository. Only the target names are wrong.

I'm changing only the assignment targets. I'm leaving the method names and parameter names alone, because the generated injector and any callers probably reference injectConnectionMonitor and the other methods by name, so renaming them would spread the change further. The doc comment for injectConnectionMonitor currently says the field is named connectionMonitor. That is now false, so I'll reword it to say the repository is kept as remoteControlManager. injectSentryHelper and anything below it I leave as they are. I still need to look at the fragment itself to confirm each field's exact spelling and that its visibility allows writes from this package.

The two factory fields are easy to swap by mistake. Both are ViewModelFactory, and only the type parameter tells them apart. lowBatteryDevicesVmFactory must receive the LowBatteryDevicesViewModel factory, and offlineDevicesVmFactory must receive the OfflineDevicesViewModel one. A test should call each inject method on a fragment instance and assert that the exact object passed in ends up in the intended field, with the two factories checked separately so a cross-wiring would fail.